In the online loan payout screen, pressing "Wypłać i drukuj" while the placeholder entry is still selected does not stop with "Wybierz pożyczkę". That check needs to work so no payout starts without a real loan. A pawn loan (lombardowa) chosen from the same list must still be paid out.

The validation that should block a payout with nothing selected requires all three selections to be their dummies. The last condition compares `item.leasing`, a `Leasing` object, with `Leasing.getDummmy().idLeasing`, an id. That comparison is probably never true, so the whole condition fails and the "Wybierz pożyczkę" message never appears. I'll compare `item.leasing.idLeasing` with the dummy id instead. Once that works, a pawn-loan selection probably also leaves the loan, company-loan and leasing fields at their dummies, so the check would wrongly reject it. For that reason the condition also requires `item.lombardowa == null`.

In the selection handler, when the chosen object is a `Pozyczka`, the code calls `wyplata.pozyczka.getFirma()`. For the placeholder that call may not return a usable company, so I'll set `firma` to `Firma.getDummy()` when the loan id matches the dummy. A test should open the screen, search a client, press pay on the placeholder and expect "Wybierz pożyczkę". It should then pick the pawn loan, press pay again and expect the AML screen to open.